The activity that shows the list of image folders, and several other screens, look up their views through `R.ViewIds.*`. The generated resource class puts view IDs in `R.id`, so these references do not resolve and the build fails. Each screen should find its views and match click IDs through the standard resource IDs, so the project compiles and the screens wire up as before.

In `onCreate`, this activity looks up the title "done" view, the `RecyclerView`, the back button and the title `LMTextView` through `R.ViewIds.hhzzss`, `ffeejj`, `ccxxll` and `hhzzyy`. In `onClick` it compares `v.getId()` against `R.ViewIds.ccxxll` to decide whether to `finish()`. Android's generated R class exposes view IDs under `R.id`, not under a nested `ViewIds` class, so these lookups probably do not compile. The fix is to reference `R.id` with the same field names. The behaviour stays the same: done hidden, a fixed-size linear list, a localized title, and back closing the screen.

I won't add a `ViewIds` alias class, because that would fight the generated code. The same wrong prefix shows up in the image grid, search item views, topic feed and video list, so all of them need the same rename, and I'll grep for any remaining `R.ViewIds`. The IDs should already exist in the layouts, since only the prefix changes. A test would inflate the activity and check that the list and title are found and that tapping `ccxxll` finishes it.